ClientInfo's defaults are filled from the wrong values. The client id comes from a seek position, the app id from a repeat mode, and the app version from a master volume. Reports that print client info therefore show nonsense. Each field should carry the installed player's real client id, user agent, package name and app version.

Today every default in ClientInfo calls PrismPlayerApi.getLiveStatus() and takes an unrelated field from it. The clientId default is seekPosition, appId is repeatMode and appVersion is masterVolume. userAgent happens to map to userAgent, but it still goes through that live status object. The cause is that the defaults point at the wrong source. The player itself holds these identity values, so the defaults should read PrismPlayerApi.player: clientId, userAgent, context.packageName and appVersion(). I want to keep the construction-time evaluation the doc comment promises. Defaults are evaluated at each construction, so I only reword the comment to say the installed player is read.

One edge case is the player's clientId, which is probably nullable. clientId here is a non-null String, so I fall back to orEmpty(). The other three fields are already nullable and can pass through as they are. I still need to check that the player's userAgent, context and appVersion() exist with those types. A test should confirm that a default ClientInfo reflects the installed player's values, and that it gets an empty client id when the player has none.